In the country selection dialog, the avoid-toll, avoid-local and avoid-ferries choices are passed to the listener but the dialog itself does not remember them. Its own record of checked states should match what was last sent, so reopening or restoring the dialog shows the user's current choices instead of stale ones.

Right now sendSelection builds a ParcelableSparseBooleanArray inline from the three checkboxes, using keys 2, 3 and 4 for avoidToll, avoidLocal and avoidFerries, and passes it directly to listener.onCountriesSelected with mapIdentifier. The dialog has a checkedStates field, but this path never updates it. Whatever reads checkedStates, probably when the state is saved or the checkboxes are bound again, still sees the old values after the user has made a change.

The fix is to build the array once, assign it to checkedStates, and then pass that same instance to the listener. This also fixes the case where no listener is attached: the listener call stays null-safe, and checkedStates is updated either way. I could copy the array for the listener instead, but sharing one instance is fine as long as the listener does not change it. I still need to check that. A test should toggle the checkboxes, call sendSelection, and assert that checkedStates holds the same three booleans the listener received.